When a user receives a level-up chat message, the level-up dialog opens, but nothing in the tests checks what happens afterwards. The dialog is supposed to stay up while its celebration movie plays, about three seconds on the app's clock, and then close on its own. We want that lifetime covered, so that a dialog that never goes away, or one that vanishes before the movie has had time to play, is caught.

Today levelUpMessageShowsTheLevelUpDialog starts a logged-in MainActivity and registers fragment lifecycle callbacks that record each fragment in onFragmentStarted. It then delivers a USER_LEVEL_UP chat with level 12 and asserts that exactly one LevelUpgradeDialog was started with "level" 12 in its arguments. The test stops there, so both the movie playback and the dialog closing itself go unchecked. Related tests are starting to cover movie and asset behaviour, for example the SVGA speaker notice and the pause picture copied from assets, so this gap stands out.

I plan to extend the same callback object instead of polling the dialog. It will record SystemClock.uptimeMillis() when the fragment starts and again in onFragmentDestroyed. Then I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, which moves Robolectric's clock and runs any delayed close. Afterwards the test asserts that the dialog is no longer added and that the gap between start and destroy is at least 3000 ms. The four-second idle leaves a margin above the three-second movie. The lower bound on the gap catches a dialog that dismisses itself straight away, which an isAdded check on its own would miss. This needs new imports for Looper, SystemClock and Duration. Whether the movie actually drives the dismissal, rather than a fixed timer, is up to the dialog, and I still need to look at how it does that.